The speech tests (cosplay, single sentence, word practice) each build their own lessons out of hand-typed sentences and words, with placeholder audio files that are four bytes long. That means they never exercise what a real downloaded course looks like: the course folder layout, the data.json the screens read, the actual parts, roles and sentence counts, or real audio. We want these tests to run against the seeded textbooks that the stub server also serves, unpacked where the app puts a download. Then the tests check the screens against real course content and not against fixtures that can drift away from it.

Right now the shared test helper builds courses by hand. courseDir makes an empty folder under the app's files dir. audio writes a four-byte fake mp3 at dir plus CommUtill.replaceUrl(text) plus ".mp3". lesson, sentence and part assemble CoursePartsObj and CourseSentencesObj from String[][] triples of content, role and gif, and invent ids like "CGLS1". WordActivityTest does the same for words. None of it touches a data.json, so the screens' real reading path and the real folder layout go untested, and the ids and paths are whatever the helper makes up.

The stub server already has a package builder, stubserver.Packages, that seeds textbooks. I want the tests to unpack a seeded book into ProjectConfig.DIR_DOWNLOAD + bookid, the same place a download lands, and then read its data.json the way the course screens do. That means Gson through a lenient JsonReader into CourseListObj and its units. I'm choosing this over extending the hand-made builders, which would only copy the real format again and could fall out of step with it. The course helper returns the unpacked root with a trailing "/", because TransferObj.filename is expected to end with one. The unit helper returns getUnits().get(unit).

With that in place, lesson(bookid, language) takes the first unit's first lesson. It sets partPath to the unit's lessonId, then "/", then the lesson's lessonId, then "/", which matches what CourseLessonActivity passes. It also sets parts, lessonid, filename and language. A new words(dir, unit, language) mirrors CourseListActivity: wordes, wordsPath from the unit's orderId, filename, lessonid from the unit, and language. The sentence, part, audio and courseDir helpers go away, along with the ArrayList and CommUtill imports.

The callers have to follow. CosplayGridActivityTest uses book "101". Its role count and sentence counts now come from that lesson: three roles, the chosen role has two lines, and three recordings before the finish, with the last passed line at adapter position 3. SingleSentenceAtivityTest uses "101" for English, showing "1/5 句子", and "102" for Chinese. The recording wait in its shared helper grows from 2500 to 3000, probably because real sentence audio and content run longer than the stubs did. WordActivityTest uses word book "103", whose first unit has hello, name and morning. For the one-Chinese-word case, it copies hello.mp3 to 你好.mp3 in the unit's folder, which is the orderId and then the word's lessonId. It then changes that word's content, clears its example, and keeps only that word in the list.

There are a few edge cases. Unpacking into the real download directory means tests can share state on disk. I should check whether Packages.unpack overwrites an existing folder cleanly, since two tests in the same JVM may unpack "103" and the Chinese case adds an extra mp3 there. I use REPLACE_EXISTING on that copy for the same reason. data.json may have a BOM or loose syntax, which is why the reader is lenient, as I assume the app's reader is. I also need to confirm the charset: I read the file as UTF-8.

The tests should pin down the counts the seeded content implies: roles and lines per role in the cosplay lesson, the sentence total for the single-sentence screen, and scoring across all the words in the word unit. That way a change to the seeded books or to how the screens parse them shows up as a failing assertion, not a silent mismatch.